Product ids in the product model are now held as text, but the search screen, product adapters and product detail screen still hand that id directly to cart lookups, cart creation, cart removal and product images, all of which work with numeric ids. Adding, finding and removing cart items should work again, with the cart data kept as it is.

In ActivitySearchAdvance, the add-to-cart path calls db.getCart(product.id) to refuse a duplicate. It then builds a Cart with product.id as the first positional argument, saves it, and reads it back with getCart for debug logging. product.id is now a String, while getCart and the Cart constructor still take a numeric id, so these calls no longer fit. The same mismatch exists in AdapterSimilarProducts and ProductAdapter (getCart, deleteActiveCart) and in ActivityProductShow, where ProductImage.product_id is set.

I'll convert at each call site: Long.parseLong for lookups and Long.valueOf where a boxed Long is expected. I'm not moving the cart's id to a string, because the cart storage and existing rows stay keyed by number. An overload on DatabaseHandler that takes a String would hide the conversion in one place, but it wouldn't cover the Cart constructor or ProductImage, so explicit conversion everywhere keeps things uniform.

A null or non-numeric id would now throw NumberFormatException, so I still need to check what the server actually sends. A test should add a product whose id is the text "123". The saved cart row should come back from getCart(123), and a second add of the same product should still be refused.